The "Posts" channel can carry a picture story alongside the short posts, but today such a card is not shown properly when the channel is read from the news server replacement. It should show its title and its picture. A tap on the card should open its story in the article screen, and a tap on the picture should open that single picture in the lightbox. Readers need to see and open these stories the same way they already can with the short-post cards in the same channel.

The test class already drives the main screen against the local news server. It opens the "Posts" tab and waits until the cards for the market and river posts appear. Then it checks each post's text and pictures, and it checks that a tap on a post opens DocDetailActivity and a tap on a picture opens DetailPopupLightbox. The picture story card, which probably uses the beauty layout with R.id.beauty_image, either never reaches the channel from the server or is not bound with a picture and click handling. I still need to check which of these it is in the channel adapter and in the served channel data.

I want the card to follow the same path as the existing short-post cards. So the server fixture probably needs a picture story in the Posts channel, titled "Lanterns over the harbour", with document id doc_8501 and the picture lanterns.jpg under the beauty images path. The card binding then has to load that picture into beauty_image. A tap on the card should launch the article with an id extra that contains doc_8501. A tap on the image should launch the lightbox with an imgUrls array that holds exactly one URL. The picture click must not also fire the card's own click, or the test would see the wrong activity.

For the tests, setUp should also wait for the lanterns card, so that all three cards are present before anything runs. A new test then checks the image URL on beauty_image, the id extra of the article after a tap on the card, and a lightbox array of length one after a tap on the picture. The class comment should mention the picture story card too.